The player screen's view and data interfaces use names that say the wrong thing. The presenter asks the view `isPlaying()` when it means "is this a tablet". It calls `finish()` to show content and `setFullscreen()` to toggle the buffering spinner. On the data side it calls `stop()`, `pause()` or `start()` when it means "reload this stream after an error". The code runs correctly, but every call site needs a comment or guesswork to read, and it is easy to call the wrong method. I want every view and repository method to be named for what it actually does, with behaviour unchanged.

Right now the presenter talks to its view and repository through names that don't match their effects. The rotation setup sets `isAutoRotateEnabled = !view.isPlaying()`, and a comment has to explain that the view answers that with "is tablet". `showMode` is just as misleading. LOADING calls `hideControls()`, DATA_ERROR calls `showChannelList`, PLAYBACK_ERROR calls `showProgramInfo`, and CONTENT calls `finish()` followed by `setFullscreen(buffering || !playing)`, which actually shows or hides the progress indicator. The title and subtitle go through `showMessage` and `showError`. Seek enabling goes through `setMuted`, the play/pause state through `setLoading`, and the timeline through `showProgress`, `setStartTime` and `seekTo`. On the repository side, the retry branch in the error-button handler calls `stop`, `release`, `pause`, `resume` and `start` on the model. The repository's own docs call `resume` "the refresh for programs", and `stop` is described as the same refresh for the channel stream.

The cause is only naming. Nothing is broken in behaviour, but the names hide it. The fix I want is to rename at the contract level, in `PlayerView` and `PlayerRepository`, and then update every implementer and caller. Each name should describe the effect: `isTablet`, `showLoading`, `showContent`, `showDataError`, `showPlaybackError`, `showTitle`/`showSubtitle`, `setItems`, `setSeekEnabled`, `setPlaying`, `setProgressShown`, `setAdView`, `setTimeline`/`setDuration`/`setPosition`, `showAdvertisement`. On the data side the names become `retryChannel`/`retryPlayedProgram`/`retryPlaylist`/`retryPrograms`/`retryAdSession`, plus `getAdSession`. I'm not wrapping the old names in adapters or adding more comments. The existing comments are already a symptom of the problem, and a second layer of names would make it worse.

The tricky part is that `setFullscreen` already exists with the wrong meaning, and I need that name for what `setControlsVisible` does. The rotation code passes `isRotationLocked` to it. If I rename carelessly, every progress call would end up toggling fullscreen. So I have to move the old `setFullscreen` callers to `setProgressShown` first, and only then turn `setControlsVisible` into `setFullscreen`. That includes the ad and content branches in `showMode`, `playContent`, the playing handler, and `setBuffering`. After that I check that the `isRotationLocked` call is the only remaining caller of the new `setFullscreen`. The fragment override keeps its parameter named `visible` for now, which is harmless.

The retry mapping also has to be exact. Channel errors go to `retryChannel` (formerly `stop`), played-program errors go to `retryPlayedProgram` (formerly `release`), and playlist errors go to `retryPlaylist` (formerly `pause`). Programs errors go to `retryPrograms` (formerly `resume`), and ad-session errors go to `retryAdSession` (formerly `start`). I mustn't reorder them.

Some other code has to follow. The fragment overrides need renaming, including the `setAdView(null)` call when views are released and the initial `showLoading()` call in view setup. The repository implementation's methods and cross-referencing doc comments need updating, including the "Same refresh as …" notes and the `findNextBoundaryTime`, `getProgramDuration` and `getElapsedTime` renames. The stream passed into the seven-argument combiner becomes `getAdSession()`. Any other implementers, fakes or mocks of these interfaces probably need the same treatment, and I'll have to search for them.

Tests should confirm that behaviour is the same under the new names. In `showMode`, each mode should reach the matching view method. CONTENT should clear the ad view and call `setProgressShown(buffering || !playing)`. AD with no ad state should show content with progress shown. Auto-rotation should be disabled when `isTablet()` returns true, and `setFullscreen` should receive `isRotationLocked`. Pressing the error button in DATA_ERROR should call only the retry methods whose results are errors. In PLAYBACK_ERROR with a playlist, it should restart content.